In the add-track screen, tapping a place that is already in the user's track list shows the "already added" toast, as it should. But the tap still overwrites the screen's current selection, so the place the user picked before is silently lost. Whatever happens next then acts on the duplicate instead of that earlier pick. A rejected tap should leave the previous selection exactly as it was, in both the hot-search grid and the search results list.

Both click handlers, the `gv_hotsearch` grid and the search results list backed by `searchAdapter.getDataSource()`, assign the clicked item straight to the fields `contientEntity` and `recordId`. Only after that do they check `recordIdList.contains(recordId)`. When the place is a duplicate, the toast appears and the else branch is skipped. The fields, however, already hold the rejected place. Anything that reads `contientEntity` or `recordId` later in the activity then works on the place the user was told they cannot add, not on their last valid choice. I haven't traced every reader of those fields, so that still needs a look. The comment about `recordIdList` coming from the intent describes the list that `contains` runs on, and it stays accurate.

The fix is to read the clicked entity and its record id into locals and run the duplicate check on the local id. The fields get assigned only inside the else branch, just before the existing name and display logic, which keeps reading `contientEntity` unchanged. I could have saved the old values and restored them on rejection, but that is more fragile than not writing them at all. The same change goes in both handlers so they stay consistent. A test should pick a valid place, then tap a place whose record id is in `recordIdList`, and assert that `contientEntity` and `recordId` still hold the first pick and the toast was shown. A tap on a new place should still update both fields.